The registration fragments and adapters carry leftover placeholder parameter and local names such as arg0, arg1 and arg3, along with vague ones like obj and info, plus a few misspellings. In the company step-two fragment, the listener callbacks and the click handler are harder to read than they need to be because of this. I want these names replaced with descriptive ones that match Android's own parameter names and say what the value holds, so the code reads consistently across the registration screens. Behaviour must not change.

In this fragment, the cbLongTime listener takes its CompoundButton as arg0. onItemSelected takes arg1 and arg3 for the view and the row id. onNothingSelected names its AdapterView arg0. onClick keeps the spinner's selected item in a local called obj. None of these names say what they hold, and the first three hide the names Android uses for the same parameters: buttonView, view, id and parent. onItemSelected already calls its first parameter parent, so the signature mixes styles. I plan to use buttonView, view and id, rename onNothingSelected's parameter to parent, and call the local selectedItem. That last name says what getSelectedItem returns and also covers the case the comment describes, where it comes back null because the spinner has no adapter or no entries.

Only names change here. The spinner comparisons, the null check before the cast to EntType, and the addScope call all stay the same. The bodies of onCheckedChanged and onItemSelected probably don't use the placeholder parameters, since they work from isChecked, parent and position. Even so, I'll check each body for any use of arg0, arg1 or arg3 so nothing is left pointing at an old name.

The same clean-up belongs in the sibling fragments and shared classes. RegisterPerson_05 has an onClick with the same spinner lookup that needs the same selectedItem rename, and its info field is really the operate scope. The base fragment's perparePopWindow and its achor parameter are misspelled. The OCR failure helper in IncreaseShareholderActivity is misspelled too. Renaming a protected or private method means every caller has to move with it, such as RegisterPerson_01's hint click, so I'll search the project for the old spellings. No test should see any difference. Building the project is the real check, and the registration flow should still add scopes and move between steps as it does now.